The request handlers in package app, including SessionInfoRequest, IfListRequest and StatusTrackerRequest, no longer line up with the base request API they extend. The shared handler, options, consumer and referrer types, along with the config-mode enum, now sit in package o under different names and signatures. The app classes still target the old types and the old long constructor form, so they fail to build against the current base. Each handler should build again and behave as before: same config mode, same wrapped value, same session-info parameter.

SessionInfoRequest calls a super constructor that takes RequestSettings.ConfigMode.SESSION_INFO, wrapValue(str), the consumer, a cast RequestOptions.Configured of kind SESSION_INFO with false, then null, 16, null. That trailing null/16/null group looks like a default-argument mask form. It then stores str2 under a name decoded at runtime by calling addParameter. It overrides createReferrer, which returns a ResultAdapter built by casting createTypeHolder(). The base now lives in package o. There, the options type is CallbackOptions with a Flag variant, the last argument is an IntTag, the parameter setter is putString, and the referrer hook is named CipherOutputStream and returns onProvideReferrer. The name CipherOutputStream is odd, but it is the method the base declares, so the override has to use it.

I'll add explicit imports from o and qualify the enum as o.ConfigMode. I'll pass CallbackOptions.Flag with the same SESSION_INFO kind and false. IntTag.Default replaces the null/16/null tail, because it probably carries the same default meaning, and I'll pass it explicitly rather than rely on any overload. The kind and flag carry over unchanged, while the cast in the override changes to onProvideReferrer. The decode call and its scrambled inputs stay as they are. I won't read or touch that string, only change the method that stores it.

The sibling handlers need the same change, using CallbackOptions.DefaultOptionsInstance.INSTANCE where they used the default options before. Other request classes probably need the same update too. A test should build a SessionInfoRequest and check three things: the config mode is SESSION_INFO, the options are a non-default flag of kind SESSION_INFO, and str2 is stored under the decoded key. It should also check that CipherOutputStream returns a non-null referrer.